The sticker-printing screen crashes in a few lifecycle situations. If the user leaves the screen while a print job is still running on a background thread, the print-status message callback dereferences a null activity and the app dies. Opening the Bluetooth device picker a second time, or leaving the screen with the picker's discovery receiver still registered, leaks that receiver. Tapping print before the print types have loaded throws a null pointer. Printing should finish quietly when the user has navigated away. Receivers should not leak. Printing before the print types load should do nothing rather than crash.

Right now every print path calls printService.printAllMps or printSelectedMps from an AsyncTask.execute worker and passes a message callback. That callback calls getActivity().runOnUiThread and then builds a Toast with getActivity() again. The callback fires from the worker, possibly long after the user has backed out of the fragment. Once the fragment is detached, getActivity() returns null and the callback throws a NullPointerException on the worker thread, which takes the process down. There are three copies of this pattern: the one inside the Bluetooth-connected branch, the one in printSelectedMps, and the printAllMps fallback.

The fix for the callbacks is to read getActivity() once into a local Activity and return early if it is null. The Toast should use that same captured reference rather than calling getActivity() a second time inside the UI runnable. By the time the runnable runs, the fragment could have detached, even though the activity itself is still a valid Context. I considered isAdded(), but it is still racy across threads. Capturing the reference is simpler and avoids a second null read. That needs an android.app.Activity import. Messages that arrive after the fragment is detached are simply dropped. That is acceptable, since nobody is looking at the screen anyway.

The Bluetooth dialog method creates a new BluetoothDeviceReceiver and registers it against the activity every time it runs. Nothing unregisters a previous one, so opening the picker twice leaves the old receiver alive. The old one keeps pushing found devices into a stale adapter and list view, and its registration leaks. Before building the new receiver, I'll unregister the existing discoveryReceiver if one is set. In onDestroy I'll also unregister it when the activity is still available and null the field, so a later call does not try to unregister it twice. I'm placing that before the existing service-unbind block, which stays as it is. I still need to check whether any other place, such as a dialog dismiss handler, already unregisters this receiver. If one does and leaves the field non-null, unregisterReceiver throws IllegalArgumentException and this guard would need to account for it.

For the print-type lookup, the existing comment already admits that parentAwbList is null until the print types load, and that the get call throws in that case. I'll return early when the list is null, before setKey and before the PrintMpsRequest is built, and update the comment to match. A toast or snackbar telling the user to wait would arguably be nicer. For now a silent no-op keeps the change small. The separate assumption that spinner order matches list order is left alone.

One thing I'm not changing is the note that printSelectedMps reads the selectedMpsList field from the worker thread. That issue is independent of these crashes, and I won't touch it here.

Tests should cover several things. Invoking the message callback after the fragment is detached must not throw and must not show a toast. Opening the device dialog twice must leave exactly one receiver registered. Destroying the fragment with the dialog open must unregister the receiver. Triggering the print request with parentAwbList still null must send no request and must not crash.